In the list adapters, the local variable that holds the item being bound is called `list`. It actually holds one category, order or shop, not a list, so a reader misreads it, especially inside the click listeners. Each adapter's binding code should name that variable after what it holds. Behaviour must stay exactly the same.

In CategoryAdapter's onBindViewHolder, the code fetches `model.get(i)` into a final `CategoryModel list`. It then uses it to set the name text, to seed `fullTextString`, to fill the "cat_id" and "cat_name" extras in the click listener that opens SubCategory, and in the else branch that resets the name. The name `list` suggests a collection, while `model` is the real collection, so the code reads confusingly. I rename it to `category`. It has to stay final because the anonymous OnClickListener captures it.

The identifier is local to the method, so renaming it changes nothing beyond this method. I have to catch every use, including the else branch further down, or the code won't compile. The same pattern exists in OrdersAdapter and ShopsAdapter, so I rename them to `order` and `shop` for consistency. In ShopsAdapter I have to be careful because an Intent is already called `category`, and `shop` avoids a clash with it. No new test is needed beyond the project still building, because behaviour is unchanged.